When the latest screen opens, nothing appears until a full minute has passed, even though the fetch has already returned data. The items should appear as soon as the data arrives and keep refreshing every minute so the countdown stays current.

The subscription combines the repeating latestStore fetch with Observable.interval(1, TimeUnit.MINUTES). combineLatest only emits once every source has emitted at least once. That interval's first tick comes after one minute, so the combiner building the items, setting firstLiveGame and the keep-screen-on state, does not run until then. The fetch result just waits. Making the interval tick immediately with an initial delay of zero and a period of one minute fixes this. I prefer that to adding startWith on the fetch or restructuring the combine, because the interval is only there to trigger countdown refreshes, so the change stays local.

The ticks are numbered from 0, and the combiner ignores the value, so nothing else changes. The comment above the chain needs updating to describe the immediate tick. A test should check that with a test scheduler, the items are built as soon as the fetch emits and again after each minute.